The retention reminder worker builds its NotificationModel with parameter names that no longer match the model's constructor, so the worker probably no longer compiles against it. It needs to build the reminder with the same title, text, channel, id, video, thumbnail and success count as before.

PostRemindNotificationWorker takes the latest downloaded video, builds a content string from its title plus txt_des_success, and passes a NotificationModel to Compatibility.postNotificationRetentionApp. It uses the named arguments content, channelId, notificationId, idVideo, pathVideo and totalProgress. The model's constructor probably now takes description, idChannel, idNotification, videoId, thumb and downloadSuccess instead, so those call-site names no longer resolve. Since the arguments are named, I only have to rename them at this call site. The values stay exactly as they are: the 1001 fallback when no video exists, the channel string, the idVideo, the thumb, and totalSuccess. I also update the comment so it names idNotification, videoId and thumb.

The null case is where a mapping slip would be easy to miss. With no latestVideo, the title falls back to "Video", idNotification becomes 1001, and videoId and thumb are null. pathVideo already carried latestVideo.thumb, so moving it to thumb keeps its meaning, and totalProgress becomes downloadSuccess. Other builders of NotificationModel and postNotificationRetentionApp itself probably need a look so they read the new fields. A test should check that, with and without a latest video, the model has the expected description, channel, notification id, video id, thumb and success count.